The sound-related code in the typing screen and the game screen is hard to follow because its names do not say what they hold. The flag raised when the player changes the sound setting from the in-game option menu reads as if a menu were open. The stored sound level is called a generic option index. The probe for whether the phone can play audio is called a device type. The call that plays game sounds is called a generic command. I want these names to describe sound and volume, with no change in behaviour, so the next person editing audio does not misread them.

Today the typing screen's option menu has a sound row built with addImageItem from game.optionIndex. When the menu reports result 16, the screen sets menuOpen, copies the menu's value back into game.optionIndex and calls game.applyVolume with it. The game screen later checks currentScreen.menuOpen when the screen state is 4 or 7 and rebuilds menu 6 so the main options menu shows the new level. So menuOpen does not mean a menu is open. It means the sound level was changed during play. optionIndex is the sound level itself, and OptionsTest already describes it that way ("sound off since the first start"). Platform.getDeviceType only tries to create a player for a wav resource and returns 1 if that works. Every game.sendCommand call here, with ids like 65539, 65540 and 65542, plays an effect.

I am renaming instead of adding comments because these names show up in several classes, and comments would not travel with them. The renames go together across files. The public static field on GameScreen is read by OptionsTest and set from this screen. The flag is read by GameScreen in two places. The probe is used by both menu builders. The sound-playing method is called from the game screen's own transitions and from this screen's bonus, wrong-letter and correct-letter paths. Platform's own names are loose too: its playSound starts music and playAlert plays effects. If the game-side method takes the playSound name while Platform keeps it for music, readers will confuse the two, so Platform's music, effect and volume names need to become explicit at the same time. The definition of the game screen's method and any other callers of the old names still need a check so that nothing is left pointing at them.

Behaviour must stay identical. No condition, argument or id changes, and the flag is still set only on the result-16 path and read at the same state checks. Every occurrence of optionIndex must be covered, including the rebuild of the image item after a change. A missed one would not compile, so the risk is a rename that doesn't reach every file, not a silent mismatch.

OptionsTest should keep pinning the same facts under the new field name: the sound level starts at 0, and right, right, left on the options menu leaves it at 1.